The personal-page fragment test checks that a logged-out user is sent to login from several entry points. It never checks the register link, so a broken route from that link to the registration screen would go unnoticed. The test should cover it.

In FFPersonalFragmentTest, the logged-out flow starts from the main activity. It checks that one action starts FFLoginActivity with the from_resetpwd extra set to true. After an idle wait, it taps rl_collect and expects login to open. The tv_personal_reg view on the personal fragment is never tapped, so nothing asserts where it leads. Because no other code is changing, the fix is test-only. I add coverage next to the existing navigation checks and leave production behavior alone.

I tap R.id.tv_personal_reg on main and assert with the existing opened helper that FFRegisterActivity's class name is the next opened activity. That needs an import of FFRegisterActivity. I put the tap right after the login intent check and before Backend.idleUntil. The collect check after it should still see login as the next opening, which probably means opened takes the most recent started intent. That ordering still needs a look.